The profile card's user profile loading doesn't fit together. The controller's listener and the loader callbacks it hands to the loader manager disagree on interface and method names. The card should receive the loaded profile through the loader manager's typed callbacks.

Today ProfileCardController builds a UserProfileLoaderCallbacks with an anonymous UserProfileCallback that overrides onProfileLoaded. The loader callbacks themselves call listener.onUserProfileLoaded, so the two sides probably don't line up. The callbacks also implement a loose DataLoaderCallbacks: createLoader, onLoaded taking an Object that gets cast, and onReset. They are still passed straight into loaderOwner.getLoaderManager().initLoader(8, null, ...), which probably expects the generic LoaderCallbacks shape. Rather than adapting one old interface to another, I'm moving the loader callbacks to LoaderCallbacks<UserProfileDataModel>. That removes the cast. I'm also switching the listener type to UserProfileDataConsumer, whose method is onProfileLoaded, the name the controller already overrides.

In this file only the import and the anonymous class type change. The body of onProfileLoaded, including its handling of a null profile, stays as it is. Null results are still dropped in onLoadFinished before the listener is called. Any other users of UserProfileCallback still need a look. A test should check that a loaded profile reaches onProfileLoaded and that a null result never does.